Callers of the camera pipeline interface must currently spell out every argument when closing or switching the camera, even when they only want the usual behaviour. They should be able to close synchronously, or switch facing without a zoom update or callback, by passing only what matters.

Right now CameraPipeline declares closeCamera(async: Boolean) and switchCamera(cameraFacing, updateZoomFactor: Float?, onResult) with no defaults. Every call site has to pass false, null, null explicitly, even though a synchronous close and a switch without a zoom change or result callback are the obvious common cases. Adding overloads would clutter the interface alongside the existing two openCamera variants. Kotlin default parameters on the interface solve it more simply. So I default async to false and both updateZoomFactor and onResult to null. This keeps every existing call compiling unchanged.

Implementing classes must not redeclare defaults in their overrides, since Kotlin forbids that. I should probably check the implementations for that. Java callers, if there are any, still see the full signatures, and @JvmOverloads cannot change that because Kotlin does not allow it on interface methods. A test should confirm that closeCamera() performs a synchronous close and that switchCamera(facing) leaves zoom untouched and needs no callback.